In MainActivity, the private method that checks for an app update is named in PascalCase, unlike Java method conventions and the rest of the class. Give it a conventional lowerCamelCase name that says it checks for updates, with no change in behaviour.

In onCreate, after getTabHost() and building the PropertyActivity intent, MainActivity calls UpdateApp(). This private method builds RequestParams with "uid" from App.getInstance().getPersonId() and "version" from getVersion() to ask whether a newer build exists. Its doc comment, 检查更新, means "check for updates". The name UpdateApp breaks Java's lowerCamelCase convention and suggests the method performs the update itself, when it only checks. I'll rename it to checkUpdate to match the comment and what the method does.

The method is private, so only references inside this class can break. That is the call in onCreate and the declaration. I'll rename both and leave the body, the request parameters and the call's position before the tab setup as they are. No other file needs changing. There is no new behaviour for a test to pin down. A successful compile, plus the update check still firing when the activity starts, is enough.